The Robolectric tests that open the main screen each build and tear down CoreActivity their own way, and they leak state between tests. App singletons, timers, log capture and talk threads outlive a test, and the real-services property is never cleared. Tests should each start from a fresh process state and clean up after themselves consistently, so that results do not depend on test order.

ShareTest sets robolectric.bindRealServices in its @Before, builds CoreActivity with Robolectric.buildActivity(...).setup(), and in @After only runs pause, stop and destroy on the controller. UpdateTest and PrivateGroupTest carry near-copies of the same code. None of them clears the app's static singletons, such as Device, DesktopView and PrivateGroup. None of them stops the timers and threads the main screen starts. None of them clears the system property. A later test then sees state left over from an earlier one.

I am moving the lifecycle into a shared CoreTestBase that extends ApiTestBase. Before each test it sets the property and drops the singletons through reflection, as a new process would. It provides startCore(intent) to fill in controller, core and desktop. Its @After destroys the screen only if the screen is not already finishing, stops PrivateGroup's list and add-request timers and LogcatHelper, waits for the named talk threads to end, leaves any repeat on the TalkService, and drops the singletons again. With that in place, ShareTest keeps only the work of opening the share sheet and calls startCore(null). A test should confirm that the share sheet still opens titled with R.string.share when ShareTest runs after the other main-screen tests.